Scrolling through a PDF is free-form today. A drag can stop with the view resting between two pages, and a fling coasts a distance that depends on its speed. Readers who want page-at-a-time reading need two options: a drag that ends between pages should settle on one whole page, and a fling should turn exactly one page in the swipe's direction. Both should apply only when the document is not zoomed in.

Right now onTouchEvent forwards events to the gesture detector. On ACTION_UP or ACTION_CANCEL it hides the scroll handle after a delay and calls n(). onFling works out min/max bounds from S.getDocLength(b0) and the page size, then starts a momentum scroll. Nothing aligns the view to a page boundary. I plan to read two new config flags, pageSnap and pageFling, which need to be added to the configuration and builder elsewhere. In onFling, when pageFling is on and b0 <= minZoom, I pick the axis from q0 (vertical velocity when q0 is set, horizontal otherwise) and call x(getCurrentPage() ± 1, true), returning true so no momentum scroll starts. A negative velocity means the finger moved toward the next page.

For snapping on release, I only act when the document is not being scaled and scroller.isFinished(). Otherwise I would fight a fling that is still running, including the page-turn fling itself. Then t(getCurrentPage(), false) recenters on the nearest page. I need to check whether x and t clamp out-of-range page indices at the first and last page. Tests should cover a fling at each document end, a release mid-zoom, and a release while zoomed in, where nothing should snap.